Each simulated virtual-marker move opens a route-planning search, and that search is never destroyed, whether the route comes back or the task gets cancelled. Over time these searches leak. Each task should free its search once the search is no longer needed.

Right now a move task keeps its `mSearch` for the whole life of the task. `cancel()` sets `isCancel` and takes the task out of `simulatedTasks`. It also stops a running `anim`, but it never touches the search. `onGetDrivingRouteResult` returns early when the task was cancelled and otherwise builds the point list from the route lines. Nothing in either path calls `destroy()`, so every task leaves a live search object behind. That probably holds native or listener resources.

I'll put the cleanup in one small private helper that destroys `mSearch` and nulls it. I'll call it from `cancel()` and from `onGetDrivingRouteResult` once the cancel check passes. Nulling the field makes a second call harmless. That matters when a result arrives and `cancel()` runs later, or when cancel runs twice. I don't destroy the search before the `isCancel` check in the callback, because a cancelled task has already released it. When the result holds no routes, the search still gets released, and the entry still stays in `simulatedTasks` until it's cancelled. A test should confirm that `destroy()` runs exactly once, both after a result and after cancel, in either order.